The story viewer's dialog actions reach the API and the logged-in user through scattered, unclear entry points: an opaque service accessor and a separate session helper. Requests and the user lookup should go through the app's single API client and current-user source, so the code is readable and consistent.

In StoryViewDialogClickListener, option 0 reads the user via SessionManager.getUser() and treats an id of 0 as "not logged in". The delete-story path, taken when the serialised mediaIds equals "[]", builds its call through com.bumptech.glide.d_2.s(). That accessor's name is unclear and hides the fact that it hands out the API service. The sibling listeners (StoryDialogClickListener, MultiActionClickListener, ThumbnailTouchListener, ActionTouchListener, ActionClickListener) share the opaque accessor, and all but ActionClickListener also use the session helper, so I am moving them all together. Otherwise each file would mix two ways of doing the same thing.

I'll call ApiClient.getService() for requests and MyApp.currentUser for the user, and drop the SessionManager import. The id == 0 login check, the MultiCallback(12, activity) tag and the "[]" branch stay as they are. The remaining risk is that MyApp.currentUser must return the same guest user with id 0 that SessionManager did, and it should not be null. I'll verify that before switching. A test should pin down that a logged-out user still gets only the login error, and that deleting the last media still sends deleteStory with the story's id.